In the decoration declaration screen, the executor picker dialog keeps showing the executors from the first time it was opened, even after the list has been reloaded. The owner choices can also go stale after owners are parsed again. Users can end up picking from outdated people. Both lists should always show the latest loaded data.

Today `showExecutorDialog` builds `executorDialog` on the first call and binds a `SimpleAdapter` over `executors` at that moment. Every later call goes to the else branch and only calls `show()`, so the ListView keeps the first adapter. If `executors` is probably replaced by a reload, the dialog shows the old entries. The owner parsing code fills `owners` but never touches `ownerAdapter`. Whatever uses that adapter likely still points at an earlier list. That needs a look where `ownerAdapter` is consumed.

Rebuilding the whole dialog on each call would work, but it throws away the window setup and listener for no gain. Calling `notifyDataSetChanged` would not help when the list object itself has been swapped. So in the else branch I will show the dialog and then set a fresh adapter on `dialog_util_lv` over the current `executors`. The click listener set at creation stays on the ListView. In the owner parsing I will rebuild `ownerAdapter` right after the loop and before the `owners.size() > 0` check, so an empty result also clears stale entries. The sibling activities need the same fix. A test should load one executor list, open the dialog, reload a different list, open it again and expect the new items.